The history rate-options HTTP core calls the `RetrofitSuspendCore` constructor and `launchShadow` with named arguments (`url`, `connection`, `tag`, `isActue`). Those names probably do not match the real parameter names, so the class likely fails to compile. It should build and behave as before: same URL, connection and tag, and the shadow call still made with `false`.

Right now the class passes `url = url, connection = connection, tag = tag` to `RetrofitSuspendCore`. It also calls `launchShadow(RFHistory::class.java, isActue = false)`. Sibling cores pass the third constructor argument under different names: `params`, `extra`, `input`. They also name the `launchShadow` flag `sandbox`, `shadow` or `autoLoadDependencies`. Since these names disagree, most of them, possibly `tag` and `isActue` here too, can't match the declarations. That is probably why the code doesn't build.

I could look up the true names and use them. Passing the arguments by position is simpler, though. It doesn't depend on names at all, and it matches how the other cores are being aligned. The risk with positional arguments is order. I still need to confirm that the constructor takes url, connection, then the extra object, and that `launchShadow` takes the service class, then the boolean, then a block with the service as receiver. This block already calls `fetchRateOptions(serviceId)` with the service as receiver, so that style holds.

Unlike `HttpHistoryRate`, no extra flag is passed here, so the constructor default applies. A test should confirm that the class compiles. It should also check that both the direct call and the shadow call hit `fetchRateOptions` with `serviceId`, and that the shadow flag is still `false`.